The tab adapter is hard to read and maintain because it calls into short, unclear names instead of the APIs they stand for. Image loading, clearing recycled views, posting tab events and reading a row's position all go through calls like `u2.c_2.v(...)`, `i9.c_2.c().m(...)`, `g_2().Z(...)` and `holder.k()`. Some imports also point at packages (`host`, `image`, `utils`, `m3`) that don't match the project's `app.*` layout. I'd like the adapter to use the real Glide, EventBus and RecyclerView calls and the proper project packages. Tab behaviour must stay exactly the same.

The adapter already does the right things. My problem is the spelling. When a holder is recycled, it clears any pending image load on the thumbnail and icon views and then nulls their drawables. A row click reads the position at click time, maps it through `toTabIndex`, and posts a `HomeActivityEvent`. That event is SELECTPAGE with the index when the position isn't `NO_POSITION` and the tab list is larger than the index, and ADDTAB otherwise. The close button reads the click-time position the same way and passes it to `removeTab`. In two places the favicon is loaded from `UrlUtils.getIconUrl(url)` with a night-aware `net`/`net_white` drawable used as both placeholder and error image. All of this goes through names like `u2.c_2.v(ctx).r(view)`, `.A(url).a(options).k(view)`, `g_2().Z(id).n(id).j0(false)`, `i9.c_2.c().m(event)` and `holder.k()`. Nobody reading the file can tell what they mean without chasing them down.

I read these as Glide and EventBus calls. `v` is `Glide.with`, `r` is `clear`, `A` is `load`, `a` is `apply` and `k` is `into`. The options class is `RequestOptions`: `Z` is `placeholder`, `n` is `error` and `j0(false)` is `skipMemoryCache(false)`. The event call I take to be the sticky post, so I'll use `EventBus.getDefault().postSticky` rather than plain `post`, to keep delivery unchanged. Switching to plain post would alter behaviour for any subscriber that registers late, and a rename shouldn't do that. `holder.k()` becomes `getAdapterPosition()`. That keeps the comments' intent of reading the position at click time, because rows shift after removals and moves.

I could add small wrapper helpers around image loading and event posting. I'd rather call the libraries directly, written with full names, matching how sibling adapters are being cleaned up in the same pass. That keeps the diff mechanical and easy to review. Moving the favicon to `ImageLoader` is tempting too. But it would change caching and option semantics I haven't verified, so I'm keeping the explicit `RequestOptions` chain with the same three settings.

The imports need the same treatment. `AiHostActivity`, `ImageLoader` and `UrlUtils` move to their `app.browser`, `app.image` and `app.util` packages. The `g_2` import goes away in favour of `RequestOptions`, and Glide and EventBus are referenced by fully qualified name inline. I still need to confirm those `app.*` classes exist with the same methods, especially `UrlUtils.getIconUrl`. I also need to confirm the other adapters and helpers touched alongside this one compile against the same packages.

There are edge cases to preserve. The click handler must still fall through to ADDTAB when the position is `NO_POSITION` or the mapped index is past the end of the list, so I'll leave that condition untouched. The placeholder still follows `isNightMode()` alone, while the `nightMode` field also counts incognito. The comment calls that out, and this change isn't the place to reconcile it. The icon view still gets its `bar_ua` mipmap set before the Glide request in the second branch, and the recycle path still clears the request before nulling the drawable, so a late load can't land on a reused row.

A test should bind a tab row and click it. It should check that a valid in-range position posts SELECTPAGE with the mapped index as a sticky event, and that an out-of-range or unbound position posts ADDTAB. Recycling should leave both image views with a null drawable and no pending load. The favicon request should carry the night-appropriate drawable as both placeholder and error, and it should not skip the memory cache.